The payment retry test checks that one retry-code answer to add-item leads to a second, successful request, and that a different code ends the purchase at once. It never checks the upper bound. A server that keeps answering the retry code should end the purchase with that code after at most three add-item tries, rather than retrying forever or giving up early. I want the test to cover that case too, so the limit on tries is pinned down and a regression in it gets caught.

The helper `paidPurchaseFirstAnswered` first waits until no client-status or RTRY retry-target rows remain. It then arms a fault on `ADD_ITEM` for exactly one request, starts the purchase, clicks the confirm dialog, and waits once for a result. That works for a single retry. To simulate a server that keeps answering the retry code, the helper needs the number of faulted answers as a parameter. I add an int `times`, pass it to `setFault`, and update the two existing calls to pass 1 so they behave as before.

Waiting is the harder part. Each retry code answered adds a longer backoff, probably 2, 4, then 6 seconds. A single `idleUntil` may run out before the third answer arrives, since it likely has its own bounded wait. So I call it up to `times` times, stopping early once a result comes in. Looping over the existing helper seems better than changing `PaymentStoreTest.idleUntil`'s timeout for every caller. With `times` of 1 the loop runs once, the same as today.

The new case comes after the purchase that failed with `0xAF000 - 1`, which probably leaves state that gets in the way. It may have left a retry target that the helper's initial wait would block on, or that would be retried alongside the new purchase. I clear those with `PaymentDBManager.deleteAllRetryTarget`. The failure also probably left a dialog open, and `confirmDialog()` could pick it up instead of the new confirm dialog. So I dismiss `ShadowDialog.getLatestDialog()` before the next purchase. If the failure shows no dialog, that call would fail, so I should confirm it does before relying on it.

The test should check two things. With the fault armed three times, the result code is `0xAF000`. The add-item request count rises by exactly 3, not 2 and not 4. Both checks together show that the third retry-code answer ends the purchase and that no fourth request follows. As with the earlier checks, I take a request-count baseline just before the purchase so that earlier traffic doesn't affect the result.